The update manager can't serve the update module's callers today. It has no simple way to start a check from the main screen, show the hint on a given screen, switch auto-update on or off, or show the update dialog on demand. Callers also never learn when a check has finished. The downloader can't report its stats through the manager either.

Separately, the class calls network, preference, digest and thread helpers by names that no longer match those libraries, so it doesn't build against them.

Callers need these entry points and a completion signal, and the class must build again.

Right now the check-request path builds its URL through a params object from the basenetwork model package. It adds the version codes only when they are positive, then adds the channel value as cpu_abi, and sends a GET capped at 8192 bytes through the c_2 helper. Preference writes go through com.bytedance.common.utility.b.a.a(editor). Network checks call NetworkUtils.a or NetworkUtils.b. The apk digests come from com.bytedance.common.utility.d. The background task is started with a bare e() call. None of these names match the helpers as they now stand, so I'm moving each call to its current name. For the params object that means UrlParams with put and build, and HttpRequest with maxLength and doGet. Editor writes use editor.apply(), network checks use NetworkUtils.isNetworkAvailable, digests use Md5Utils.fileMd5, and the task starts with submit(). The request keeps the same parameters and the same 8192 limit. An empty response still returns false and leaves stored info alone.

The larger need comes from the callers. The service layer, and probably whatever sits above it, wants to hand the manager its main screen at startup and have it check the server. Later it wants to ask for the hint on a particular screen, toggle auto-update, and pop the dialog without knowing which screen is current. I'm adding initialize(Context), which remembers the screen and calls startCheckUpdate, and checkUpdate(Context), which remembers the screen and calls checkHint. I'm also adding setAutoUpdate, which writes an auto_update boolean into the update_info preferences through appContext, and showDialog, which calls showHintDialog with false.

I keep the screen in a WeakReference rather than a strong field. A manager that lives for the whole process must not keep a finished activity alive. If the reference has been cleared, or nothing was ever registered, showDialog falls back to appContext. Whether showHintDialog copes with an application context still needs a look, since a dialog usually needs an activity. setAutoUpdate takes a context but writes through appContext, so the argument only keeps the call shape the callers expect.

For completion, the existing progress listener gets onCheckComplete with a latency, but nothing tells a plain caller that the check is done. Rather than overload that listener, I'm adding a small ResultListener and a setter. In the same branch that notifies the progress listener, I call onResult(0) when a listener is set. Only 0 is delivered from that spot, so the interface documents it as the finished signal. I'm not pretending to report error codes I don't pass yet.

The downloader now calls saveDownloadSize, setDownloadProgress and UpdateManager.getInstance().reportStats. reportStats is private today, so it becomes package-private. The downloader's null check moves from an event-reporter getter to the instance itself. Where reportStats reads its reporter when there is none still needs a look.

Tests should cover several things. First, the request URL omits the version codes when they are zero or negative, and the 8192 limit carries over. Second, onResult(0) fires once per finished check, after onCheckComplete, and not at all when no listener is set. Third, showDialog falls back to appContext once the host screen is gone. Fourth, setAutoUpdate persists the flag. Finally, both digest fields now go through Md5Utils.fileMd5, so a test should confirm md5 and sigHash still carry the values their readers expect.